The update-check test in ControlsTest carries its own hand-built wait loop. It turns off the Compose clock's auto-advance and steps frames and the main looper itself. The new update-dialog test needs the same kind of waiting, for the update check and for toasts to appear, and copying that loop into each test is brittle. Tests that wait on work resumed on the main looper should share one simple way to do it.

Today the ControlsTest update test sets rule.mainClock.autoAdvance to false. It then defines a local waitWhileBusy lambda that polls a condition for up to 20_000 ms of wall time. Each pass advances one frame, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The comment says this is because the busy indicator never stops moving. It uses the loop twice: once until the "Verifică actualizările" button exists, and once until ShadowToast reports a toast. UpdateDialogTest needs the same thing when it waits for "Conținutul a fost actualizat." and "Conținutul este deja la zi.", so the loop has to live somewhere shared.

I'm putting a ComposeTestRule.waitWithMainLooper extension next to showsText in the AppTest file. It is built on waitUntil(20_000), and each poll idles the main looper before checking the condition. I lean on waitUntil rather than keeping the manual frame stepping. waitUntil already handles the timeout and lets the clock run, so the test no longer has to switch off auto-advance. The remaining risk is the endless busy animation. I'm counting on waitUntil not waiting for idle, but I still need to confirm it doesn't hang. In ControlsTest, both waits become calls to the helper, and the Looper and shadowOf imports go. The tests should still show that the failed check raises "Verificarea actualizărilor a eșuat." and that a toast raised after a main-looper resume is observed.